During login, the login screen gives no clear progress feedback: its query and clearResult callbacks only fire generic primary/secondary action hooks. It should show a loading dialog while the request runs and dismiss it afterwards, as the other form screens do. After login, it should reliably route to the main screen or the city picker.

Right now LoginActivity overrides initViews and forwards query() and clearResult() to onPrimaryAction and onSecondaryAction. The password-reset screens in this same effort move to initView, showLoadingDialog and dismissLoadingDialog, so the base activity's hooks are probably changing. The login screen has to follow or it won't compile against BaseActivityPresenter. I want the loading dialog called directly rather than routed through generic action hooks whose meaning is unclear per screen.

In setResultText, the ISCHOOSECITY flag decides between MainActivity and ChooseCityActivity. I'll read it with PrefUtils.getBoolean2. I still need to check that the code writing ISCHOOSECITY uses the matching storage, otherwise a returning user gets sent to the city picker again. A test should pin down three things: the dialog shows on query and is dismissed on clearResult; a set flag leads to MainActivity; an unset flag leads to ChooseCityActivity.